The home screen offers only one way in: the player tile, which opens the now-playing screen. There is no way from home to browse the online singers or to search for songs, so users cannot reach those screens from where they start. The singers tile and the search tile on the home screen should each open their screen, just as the player tile does.

Today MainLayout inflates main_layout, looks up the local count view, touches MusicDao, and wires a single click listener on tile_player that starts MusicPlayActivity. Nothing handles tile_singers or tile_search, so tapping them does nothing. The online singer list lives in SingerTypeActivity, and search now has its own SearchActivity, which the title-bar search button in BaseActivity also opens. I need the home tiles to lead to both.

I could copy the anonymous listener three times, but that only repeats the same work. A small private helper that takes a tile id and a target Activity class reads better, and the player tile can go through it too. The class parameter must be final so the inner listener can capture it. Each listener builds its Intent from getContext(), which is the Activity hosting this layout, so the start needs no extra flags. The helper calls setOnClickListener on the result of findViewById, so main_layout must define tile_singers and tile_search. If an id is missing, construction fails, and I still need to check the layout. A test should tap each tile and assert that the matching activity is started, with no activity started by any other tile.